When the cached flag for the selected tab and page is "true", the music child fragment refetches the home model and merges ads before building its adapter. That wait currently holds the whole thread, which can freeze the screen. The refetch should finish first without blocking the thread.

Inside this coroutine, when the cache entry for MainActivity.selectedTab plus the page reads "true", the code wraps LoadHomeModelCoroutine(fragment, this).run() in runBlocking. That gives the ordering we need: the adapter below is built only after the rows are refetched and ads are merged. The cost is that runBlocking parks the underlying thread. If this runs on the main dispatcher, the UI stalls for the whole network fetch. If LoadHomeModelCoroutine needs to resume on that same thread, it can probably deadlock. runBlocking also starts a fresh job that ignores cancellation from the surrounding scope, so it keeps running after the fragment goes away.

I'll use coroutineScope. It still waits for every child that LoadHomeModelCoroutine starts on the scope it receives, so the adapter stays ordered after the refresh. It suspends rather than blocks, and it inherits the caller's job and cancellation. Switching to another dispatcher wouldn't fix this, because the thread would still be held. coroutineScope only compiles inside a suspend context, so I need to confirm the enclosing function is suspend. The comment calls it a coroutine, so it probably is. A test should check that the adapter sees the refreshed rows when the flag is "true", and that the main thread stays responsive during the fetch.